The camera live-view tests act on views that a user could never reach. They inflate list rows straight from the adapter instead of using the rows the list has laid out. They press PTZ and lock buttons while the control pager is still on another page. They check the landscape layout without the phone's configuration ever turning. They also click dialog buttons programmatically. As a result, a passing test does not show that a user could do the same thing. The live, event and cloud tests should act only on what is actually on screen, the way a person would.

Today, openLive looks for the camera by walking the adapter and calling getView(i, null, list) for each position. It then passes a newly inflated view to performItemClick, with the position used for both the position and the id. That row was never part of the ListView, so the test could "press" a camera whose row is not shown at all. The event test is looser still. It waits for the adapter count and calls performItemClick(null, 0, 0). The cloud test's cloudRow also builds its row from the adapter. I want all of these to use the rows the list has actually laid out.

I'll split openLive. A new helper waits until a row among the list's children (getChildAt up to getChildCount) carries the camera's name. It asks the list for that view's position with getPositionForView, takes the real id from getItemIdAtPosition, and presses the row after passing it through AppTestSupport.onScreen. That check probably confirms the view is really displayed, but I still need to look at what it asserts. The helper then reaches LiveViewTemp and returns it. openLive keeps its wait for the connection and the progress bar on top of that. Splitting it this way lets the SD-card format test, which has no video wait, share the same press path and drop its null-view click. cloudRow likewise returns getChildAt(0), and only when exactly one child is laid out.

The controls sit in a ViewPager, m_view_pager. The PTZ buttons are on page 1, and the existing assertion after tapping ptz_panel_btn already expects getCurrentItem() to be 1. The first PTZ check, however, touches ptz_left_btn without ever moving there. My fix is a small step that taps the panel button and lets time pass. It then calls computeScroll on the pager itself, because the test host draws no frames and so never finishes the smooth scroll. Without that call the page would sit half slid and the on-screen check would probably fail. Only the ACTION_DOWN goes through the on-screen check. The ACTION_UP is still sent to the same view as before. The second test's panel tap becomes this same step. For the lock button I use setCurrentItem(1, false) to stand in for the user's swipe to that page before tapping it.

For full screen, tapping full_btn only asks for landscape orientation. The activity handles the configuration change itself, so nothing reaches it unless the test delivers one. So I'll set the "+land" qualifier, push the application's new configuration and display metrics into the activity's resources, and call onConfigurationChanged. The checks on bottomRl (hidden, shown by file_img_land_btn, hidden again by file_hidden) then run against the landscape state a real rotation would bring.

Direct performClick calls on dialog buttons, the calendar day and OK, the download flag, the SD-format "yes" and the cloud delete confirmation all become CameraScreens.tap. That way each click goes through the same tap path as the other screen actions, so these interactions follow the same path as the others.

The tests should pin down a few things. A camera only opens once its row is laid out in the list. PTZ left and stop commands are only produced from the PTZ page after the slide has finished. The live view's file panel toggles correctly under a real landscape configuration. The lock still sends its open command and shows the success toast when its dialog is confirmed through a tap.